Only the account tests hand a screen its intent marshalled, the way the system does, so the screen gets its own copies of the extras. Every other test opens screens with the caller's live objects. That can hide bugs where a screen relies on sharing objects with its caller. All screens opened in tests should receive marshalled intents.

In AccountTest, the private `next` helper writes the started intent to a Parcel, reads it back through `Intent.CREATOR`, and sets the extras class loader to `app.classLoader` before it calls `open`. The screen then holds its own copies of the extras. The shared `open(intent)` in AppTest passes the intent straight to `Robolectric.buildActivity`. So every other test, such as `checkout`, which opens the basket and later screens through `open`, hands over the caller's live objects.

Rather than copy the round trip into every test class, I move it into `open` itself and document the behaviour there. Once `open` does it, `next` shrinks to `open(awaitStarted(screen))`, and the `Intent` and `Parcel` imports in this file become unused. The component lookup can keep reading the original intent, since its class name is unchanged by marshalling. Extras must still be parcelable, which other tests will now have to satisfy. I'd probably cover this with a test that shows a mutation on the opened screen's extra does not reach the caller's object.